The contact list misbehaves during "load more". Asking to show the loading row when it is already there probably removes it instead. Filtering while that row is present can crash on the null entry. Appending a page makes every row rebind instead of just adding the new ones. Showing, filtering and appending should each leave the rest of the list alone.

In ContactAdapter, setProgressMore ends in a bare else that removes the last entry of mListContact. Any call that misses the show branch lands there. The show condition probably also checks that the last entry is non-null, so a repeated show call drops the existing footer rather than doing nothing. I'll make that branch `else if (!isProgress)`: a show request with the footer already present then does nothing, and only a hide request removes the last entry. Hiding still assumes the footer is last.

The filter loops over stocks and calls friend.getUser_name() on every entry. A null loading row in that list would throw, so I'll treat null as no match. Separately, addItemMore calls notifyItemRangeChanged(0, size), which rebinds everything and never reports the insertion. I'll notify an inserted range that starts at the old size and spans friends.size(). An empty page gives a zero count.

The sibling adapters need the same fixes. Tests should pin down that a second show call keeps exactly one footer, that filtering with a null row neither crashes nor includes it, and that appending reports only the new positions.